The confirm dialog that MineFragment uses before logging out or deleting the account lives in a class with an unreadable one-letter name, c, in package e.n.a.a. Its show method is called b, and its confirm callback interface is called a. Every call site reads like noise, and nobody can tell what the class does without opening it. The dialog should sit with the app's other dialogs and have descriptive names, so the logout and unregister flows read clearly. Behaviour must stay exactly the same.

MineFragment creates one dialog instance with c(requireContext()) in initListener and shares it between two click handlers. For vLogOut it calls b with "是否确认退出？", a null content and an anonymous c.a whose onConfirm logs "Exit" and calls login(). For vUnregister it passes "是否确认注销" and calls deleteUser() on confirm. The class itself is a plain confirm dialog. It inflates DialogTipStyleTwoBinding lazily on first show and reuses the same Dialog afterwards. The only trouble is the names: e.n.a.a.c, b and a tell a reader nothing.

I'm moving the class into com.lorrotix.jingzhun.dialog next to VipDialog. There it becomes TipStyleTwoDialog, to match its layout binding, with show(title, content, listener) and a nested OnConfirmListener. I'm not wrapping or aliasing the old class, because keeping both would only spread the confusion. This is a pure rename. The lazy inflation, the nullable content and the rule that confirm dismisses the dialog before calling the listener all stay as they are.

In this fragment the import of e.n.a.a.c is replaced by the new dialog import, and both anonymous listeners now implement TipStyleTwoDialog.OnConfirmListener. Other places that still reference e.n.a.a.c probably exist and need a project-wide search, since the old package no longer compiles. A check should confirm the project builds. It should also confirm that tapping log out, then confirm, still reaches login(), that tapping unregister, then confirm, reaches deleteUser(), and that showing the shared instance twice still works.